Rating state (when the user was sent to rate, whether they rated, the star choice) is read and written through an unclearly named class, `Vh`, scattered across several places. Callers should use one readable, clearly named home for this state, without changing how the app behaves.

In VideoController, two branches decide `unlocked` by calling `Vh.e()` to ask whether the user has rated. Calls to `Vh` also appear in StorePageFragment, RateComponent, RateCallback, MainActivity and a test helper. `Vh` says nothing about what it holds, so every reader has to guess. I am giving this state a small object, RatePrefs, kept beside RateComponent. It reads and writes SPUtils keys built from the app package name plus `_rate_time`, `_rated`, `_rate_star` and `_rate_context`. It marks its methods `@JvmStatic` so Java callers like VideoController can call `RatePrefs.isRated()` directly.

`Vh.e()` probably reads the same `_rated` key that RateComponent writes. I still need to check that, along with the defaults (false, 0, empty string), so the video unlock conditions and the store lock keep behaving exactly as before. Every `Vh` call site, including the test helper, switches over in the same change. A test should confirm that returning after more than 13 seconds makes `isRated()` true, and that returning sooner leaves it false and resets the rate time to 0.